In WxxListActivity, the local that holds the starting tab index read from the "mallOrderIndex" intent extra is named `smp`. The name says nothing about its meaning. It should be renamed to match the extra so the start-page logic is easy to follow, with no change in behaviour.

After the indicator is bound to the view pager, the activity reads the "mallOrderIndex" extra with a default of 0 into a local called `smp`. If the value is 0 it calls loadPageData(0) directly. The comment explains why: setCurrentItem(0) on a pager already at 0 does not fire onPageSelected. For any other index it calls setCurrentItem(index, false) and lets the listener load the page. The logic is fine. Only the unclear name `smp` gets in the way, and other files are getting similar readability cleanups.

I'll rename it to `mallOrderIndex` so it matches the extra key, and keep the branch and comment exactly as they are. Inlining the getIntExtra call would mean reading the extra twice, so a named local is better. The behaviour doesn't change, so no new test is needed. It's still worth checking by hand that index 0 loads its page and a non-zero index loads through onPageSelected.